The chat manager no longer compiles against the current model classes. The post-share message extension and the conversation entity have changed shape elsewhere. Sending a shared post to a group or a user, and clearing a group conversation's history, need to build and work again.

Both post-sharing paths, one to a receiver group and one to a receiver user, build a `PostMsgExt` with the named argument `post`. They serialize it through `AppUtils.toJson2` into a custom message. The extension class now names that constructor parameter `postInfo`, so the named-argument call fails. I keep named arguments instead of switching to positional ones, because the class may have other parameters with defaults. Renaming the field probably also changes the JSON key. I need to check how the receiving side parses the payload, so that old and new messages still decode, and a test should round-trip a `PostMsgExt` through JSON.

In `clearHistory`, the code calls `conversation.isGroup()`. `ConversationEntity` now seems to expose `isGroup` as a property rather than a function, so the call becomes a property read. Its value should still pick `clearGroupHistoryMessage` for group conversations, and other call sites of `isGroup()` need the same fix.